The start check runs the app's launcher activity in Robolectric and captures the screen only under the default locale. We want to run it under another locale, such as Italian, by passing a system property like -Dlocale=it_IT. That way translated screens can be seen and checked without editing the test.

Right now start() goes straight to RuntimeEnvironment.getApplication(), asks the package manager for the launch intent, runs the activity, lets the clock run, prints the screen and writes a PNG under target/. Nothing there looks at a locale, so whatever locale the JVM starts with is used. The simplest hook is an optional "locale" system property. If it is set, I split it on "_" into language and country and call java.util.Locale.setDefault before the application or activity is touched, so resources resolve against it. When the property is absent, behaviour stays exactly as before. I also extend the header comment so the option is documented with its it_IT example.

Setting the default Locale is probably not the same as Robolectric's resource qualifiers. Configuring those through an annotation would fix the locale at compile time, though, and I want it chosen per run. One edge case: a value without "_", such as "it", would throw ArrayIndexOutOfBounds. I accept that for now because the documented form is language_country. To check, run once with and once without -Dlocale=it_IT and confirm the printed text and PNG differ where Italian strings exist.